The pay class's public methods use placeholder parameter names such as x0 and x1. This makes startPay, setPayInfo, setCallback, setPayHandlers and onPayActivityResult hard to read and to call correctly. I want meaningful names, with no change in behaviour, matching the cleanup in the neighbouring manager and login classes.

Right now ShopPay's methods take arguments named x0 and x1. startPay takes an Activity and an ActivityResultHandler under those names. The setters assign fields directly from x0, and onPayActivityResult takes two unnamed ints. Nothing tells a reader which int is the request code and which is the result code, so callers have to guess from the Android convention. I'll name them activity, handler, requestCode and resultCode. The setters will take payInfo and callback, matching their fields. Because the parameter then shadows the field, each assignment needs this. in front. Without it the setter would quietly assign the parameter to itself and never store anything. setPayHandlers forwards the same names.

getPayChannel builds a local empty string only to return it, so it will return "" directly. The result stays identical. ShopManager.pay passes its third and fourth arguments straight through to startPay, and those callers may need a look for consistent naming. Renaming parameters doesn't affect callers at the source level. A test should check that setPayHandlers really stores both objects, and that getPayChannel still returns an empty string.